The WiFi status manager still depends on shared packages that have since been consolidated. These are the old notice data type, login manager, permission checker, ad toggle, custom non-null annotation and app context field, so the module no longer builds against the current libraries. There is also a gap in behaviour. When the connection state is published, nothing ties the status notification to that new state, so the notice can fall out of step with the real connection. I want the manager moved onto the current shared APIs, with the notification following every state update and the behaviour users see kept the same.

Today the manager checks fine-location permission with the old PermissionChecker. In onNoticeChanged it reads a NoticeData and asks it isResNotice(). It builds the notification icon from ResourceUtils.getViewId(context, "ic_launcher"). It decides whether the notification is ongoing with AdToggle.isAdEnabled(). The string helpers are marked @NonNull2, and the GPS receiver refreshes through AppContext.appContext. Apart from ResourceUtils and AppContext, these come from packages that the other moved code no longer uses. The settings fragment, the WiFi web fragment and the JS bridge are switching to app.login.LoginManager, app.permission.PermissionUtils2, app.ads2.ResourceUtils and ServiceLocator. This class has to follow, or it is the one left importing the old packages.

Most of the work is a one-to-one swap. PermissionUtils2.hasPermission replaces PermissionChecker.hasPermission with the same arguments, so the location branch keeps the same condition. The notice payload becomes AppConfig from the remote-config beans. I need to confirm that AppConfig exposes isResNotice(), because the null guard and the branch on it stay the same. The ad check becomes ServiceLocator.getHandler().isEnabled(), which I keep negated so the rule holds: with ads off, the builder is set ongoing and not auto-cancelling. I'm not adding a second toggle because ServiceLocator is already imported and is what the other files use. I should still check whether getHandler() can return null this early in startup. @NonNull2 becomes the standard @NonNull, and that import needs checking. AppContext.context replaces AppContext.appContext. I also drop the stale NoticeData, old LoginManager, NonNull2 and AdToggle imports.

The icon lookup is really a bug and not just a rename. getViewId probably resolves an id-type resource, and that is the wrong kind of lookup for a launcher image that is handed to createNotificationBuilder as the small icon. I'll switch to ResourceUtils.getSmallIconId with the same name. The settings fragment uses getMipmapId for its logo, but the notification wants the small-icon variant. I still need to check what getSmallIconId returns when nothing matches.

The behaviour gap sits right after connectionState.setValue(state). Observers see the new state, but the notice is never re-subscribed for it, so onNoticeChanged can keep acting on an earlier state. I'll call subscribeNotice(context, state) right after publishing, so the notice follows the same state the observers get. I still need to look at its definition, both to see how it reaches onNoticeChanged and to check that calling it on every update does not stack duplicate subscriptions. The scheduled refresh after it stays as it is.

A test should pin down four things. The location branch still depends only on fine-location permission. Each published state triggers exactly one notice update with that state, and a null or resource-type AppConfig hides the notification as before. The notification is ongoing and non-cancelling only when the ad handler reports disabled. The GPS-enabled receiver path schedules a refresh with the app-wide context.